Several screens take the usable content height from a separate second screen utility, so screen-size helpers live in two places. Each activity should get content height from the one main screen utility, so the duplicate can be retired and the numbers come from one place.

ParkingActivity gets contentHeight from ScreenUtils2.getContentHeight(). From it I work out the empty view's bottom padding: contentHeight * 0.667f minus contentHeight / 2, about one sixth of the height. ADSReportActivity and ShowWebActivity lean on ScreenUtils2 for the same value. I add getContentHeight to ScreenUtils instead of pointing ScreenUtils at ScreenUtils2, so callers end up on one utility. The new method takes display heightPixels from Resources.getSystem() and subtracts the status bar height, or subtracts nothing when the android status_bar_height dimen cannot be found.

In this file I switch the call to ScreenUtils.getContentHeight() and drop the ScreenUtils2 import. The padding formula stays as it is. I still need to check that the old ScreenUtils2 version measured height the same way, or the padding could shift. Other callers still need a look before ScreenUtils2 can go. A test should pin down that getContentHeight returns heightPixels minus the status bar height, and plain heightPixels when that dimen is missing.